On a fresh install, or whenever no colour has been saved for a header button, the header buttons (menu, back, action and refresh) get no usable tint. The stored colour is empty, and the tint is built from a fixed prefix plus that empty value, which probably fails to parse or gives a wrong colour. These buttons should instead fall back to the same default colour as the other header buttons. That way the header looks right and works before the user has set up any colours.

Each of setupActionButton, setupBackButton, setupMenuButton and setupRefreshButton reads its colour from preferences (pref_cb08, pref_cb07, pref_cb06 and pref_cb09), with an empty string as the default. The icon path then builds the tint by joining the lbl_prefcolor resource with that value and passing the result to Color.parseColor. When nothing is stored, that is only the prefix. Most likely this throws or yields a bogus colour, so a fresh install breaks at the point where the header is drawn.

The obvious route is to pass a real default to getString in place of "". I won't do that, because it only covers a missing key. A key that holds an empty string, which the test sets up on purpose, would still come back empty. So in each of the four methods I check for an empty colour right after reading it and replace it with getString(R.string.lbl_cb06). That is the header buttons' default, and all four share it. I keep the check local to each method rather than changing how the other colour getters behave, since those still need a look before I touch them. The comment about building the tint should also say that the default is used when the value is empty.

The test should clear pref_cb06 to an empty string, start the screen, and assert that the menu icon's colour filter is a PorterDuffColorFilter of 0xFFFFFFFF with SRC_ATOP. That pins down both the fallback and the fact that the prefix plus lbl_cb06 gives opaque white. The existing text-button checks should keep passing, because the text-button branch is chosen by the label preference, not by the colour.